In the activity's slide helpers, AnimateLeft and AnimateRight keep their loaded animation in a local variable named slideUp, even though they play the horizontal left_right and right_left slides. The misleading name makes the code harder to read. It should be named for what it is, and behaviour should not change.

AnimateLeft loads R.anim.left_right and AnimateRight loads R.anim.right_left. Each stores the result in a local called slideUp, starts it on the given view, and then attaches an AnimationListener. Judging by the doc comments, that listener runs endRunner, which may be null. The name was probably copied from a vertical slide helper, and here it suggests the wrong direction. I'm renaming the local to slide in both methods. I'm not picking direction-specific names, because a neutral name fits both methods and keeps them parallel. Each rename stays inside a single method scope, so nothing outside needs to change.

The order stays exactly as it is: startAnimation is called before setAnimationListener, and the listener body is untouched. I'm not reordering anything as part of a naming cleanup. No public signature changes. Because the behaviour is identical, no new test is needed. Existing tests of the slides and the endRunner callback should keep passing.